The word index list's scroll handling talks to the fragment's RecyclerView layout manager and to the adapter field that records which index header is highlighted. Both names are ambiguous: the fragment's layout manager property reads like a generic framework member, and "index name" does not say it means the currently selected header. These members are being renamed on the fragment and adapter, so the scroll listener has to follow. Scrolling must keep highlighting the right header and keep the quick index bar in step.

Right now `WordsIndexScrollListener` does the same work in `onScrollStateChanged` and in `onScrolled` when `dy == 0`. Inside `runCatching` it asks `fragment.layoutManager` for the first visible position and looks up that item in the adapter. If the item is a `WordIndexHeaderInfo`, it sets the quick index bar to the header's name, stores the name in `adapter.indexName`, and calls `notifyItemChanged` with payload 776 for a partial rebind. If the item is a word, it finds the parent position, casts that item to `WordIndexHeaderInfo`, and does the same for the parent header. The fragment's property is probably being renamed because `layoutManager` reads like a framework member. `indexName` hides its meaning, which is the name of the header that should be drawn as selected.

I update the call sites to `fragment.rvLayoutManager` and `adapter.selectedHeaderName` and leave the logic alone. The payload, the casts and the early `return` out of `runCatching` all stay as they are. I could keep the old names as aliases, but two names for one piece of state is the confusion I'm trying to remove. The new `ScrollToHeader` and `ScrollToParent` runnables already write `selectedHeaderName`, so the listener has to agree with them. Whatever reads `indexName` while binding the adapter also has to move, and I still need to check where that happens.

One risk is that `runCatching` hides failures. A missed rename won't compile, but a bad cast or a null lookup just does nothing quietly. A test should pin down the visible behaviour. When a header is the first visible row, `selectedHeaderName` equals that header's name and the row is notified with payload 776. When a word is first, the parent header is selected and its position is the one notified.